In the send-money and request-money flows, the scan buttons do nothing. On the contact-selection screen the "scan QR code" button does not respond, and the same goes for the scan button on the request-money details screen. A user who wants to pay or request money from someone's code has no way to reach the scanner from these screens. Both buttons should open the QR screen and close the current flow, since the scanned code reopens the flow. When requesting money, the scanner must know it was opened for a request.

Right now nothing is attached to btn_scan_qr_code in SelectContactFragmentMS, and nothing is attached to btn_request_money_scan in RequestMoneyDetailsFragment. The tests paysAPersonFromTheirScannedCode and requestsMoneyFromAScannedCode call home() and then start the receiving activity straight from a made-up scanner result. So they never check that a user can get to the scanner at all. The second half of the path, a code handed back to SendMoneyActivityMS or RequestMoneyActivityMS, already has tests. The first half is what's missing.

In both fragments I'll start QrCodeActivity and then finish the host activity. The comment I'm adding says the QR screen opens the flow again with the scanned code; it doesn't mention the back stack, but keeping the old flow there would leave a stale copy under the new one. For the request case I'll put "comesFrom" set to SendMoneyType.REQUEST_MONEY.ordinal on the intent. That is probably how QrCodeActivity decides which flow to reopen, though I should check that it reads this extra under that key. The send case passes no extra, so I'm assuming the scanner's default is send money. That also needs a look.

The tests have to exercise the real path. For sending: open the contacts screen from home through the TO_USER_TITLE entry, tap the scan button, assert the next started activity is QrCodeActivity, and assert the contacts activity is finishing. For requesting: first set the "request_money_active" and "wasRequestMoneyTutorialShowed" prefs so the entry is reachable and the tutorial doesn't block it. Then open it through REQUEST_MONEY_TITLE, tap scan, and assert both the component and that comesFrom equals REQUEST_MONEY's ordinal, with -1 as the fallback so a missing extra fails the test. After that, the existing hand-back parts of both tests stay as they are.